Search gets event dates wrong in two ways. West of UTC, for example in America/New_York, a one-day daily event is treated as much longer than one day. Opening a search result then passes the wrong end date to the event screen. Separately, when the data covers more than a year, events in the middle year can drop out of the results. Search should list every matching event and keep each event's real length in any time zone.

The day-list and more-days screens turn a millisecond span into a day count in a fragile way. They load the span into a Calendar as if it were a date just after the epoch and read DAY_OF_YEAR. This depends on the local zone. West of UTC, the epoch falls on 31 December 1969 local time, so a same-day event gets a day-of-year near the end of that year instead of 1. It also wraps once the span passes a year. The search code probably measures event length and the searched date range the same way, so I still need to check it and fix it in step. The symptoms match: a bloated length for a one-day Walk in New York, and middle-year days lost from the whole-range search. I'll divide the span by 86400000 and round, adding one where the count is meant to be inclusive. Rounding also absorbs a DST hour. Switching the Calendar to UTC would fix the zone problem but would still wrap at a year, so I'm not taking that route.

The tests should pin both cases. One seeds events on 2024-12-31, 2025-01-20 and 2026-01-10 and expects all three back from a whole-range search. The other sets the default zone to America/New_York and inserts a one-day daily event on 2026-12-10. It clicks the result and expects the started activity's endRepeatDate extra to be 2026-12-10. It restores the zone in a finally block so later tests are unaffected.